Many screens use one generic method name, setupScreenObserver, for unrelated jobs. In this screen it actually fetches the income detail, and callers such as the pull-to-refresh listener cannot tell that from the name. Each method should be named for what it does, so the code is easier to follow and maintain.

In IncomeDetailActivity, setupScreenObserver builds the getIncomeDetail request from investId, applyId and wyxLoanSubId and sends it through NetworkClient with an IncomeDetailQueryListener. It observes nothing. initListener calls it once after the refresh listener is attached, and IncomeDetailRefreshListener calls it on every pull-down. The same name does quite different work elsewhere: submitting an investment, validating a password form, returning red-packet records. That makes every call site misleading. I'm renaming it loadIncomeDetail. The method stays package-private and final, because the refresh listener still has to reach it. Its body does not change, so the behaviour does not change either.

The renames have to be done together. IncomeDetailRefreshListener and its doc comment need the new name, and IncomeDetail_YyyActivity with IncomeDetailYyyRefreshListener gets the same rename. The other screens each get a name that matches their own job, and each of their callers has to follow. Since the change is a pure rename, a compile plus a quick check will do. That check should confirm that the first load and a pull-to-refresh each still send one income-detail request.